The vegetable info activities spell out fully qualified class names inline, such as androidx.appcompat.app.AppCompatActivity and androidx.appcompat.app.AlertDialog.Builder. This makes the code noisy and hard to read. They should use ordinary imports with short names and behave exactly as they do now.

Right now InfoVegtables extends androidx.appcompat.app.AppCompatActivity written out in full. Its floating action button click handler also builds a dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. Nothing is broken; it is only clutter. The sibling InfoVegtables2 has the same pattern, and there it also applies to RewardedVideoAd, RewardedVideoAdListener, RewardItem and AdRequest. I'll add imports for AppCompatActivity and AlertDialog and switch to the simple names. InfoVegtables2 gets the same treatment, including the ad classes. Other activities probably share the pattern and need the same cleanup.

The one thing to watch is name clashes. If either file already imports android.app.AlertDialog or another class named AlertDialog, the new import won't compile or will resolve to the wrong type. I still need to check each file's existing imports. Behaviour stays the same, so no new test is needed. It's enough that the project compiles and the dialogs still appear as before.